Push handling is incomplete: when the device gets a new push token, it is not saved, so the backend keeps sending to the old one. Incoming character-update pushes should also reach the character notifier. A new token should be saved and sent to the backend with the followed characters.

`PushService` injects a token handler and a notification handler with Koin. Today `onNewToken` calls `sendToken()` without passing the token, so the token is dropped. The module definitions register `CharacterNotificationFilter` but not `CharacterNotifier`, and nothing that takes the token, so resolving those injections would probably fail the first time a push or token refresh arrives. I'll add a small `PushTokenManager` that stores the token as `SyncStateStore.playerId` and launches `NotificationService.sync()` on its own `SupervisorJob` scope. Then the existing sync path can carry the token to the backend instead of building a second upload route.

In the module, I'll register `CharacterNotifier` through a `CharacterNotifierFactory` with `singleBy`, following the pattern of the neighbouring entries. `PushTokenManager` becomes a plain `single` built with `get(), get()`. It should be a singleton so one scope is shared across token refreshes. Both constructor dependencies, `SyncStateStore` and `NotificationService`, must be resolvable from the graph, which I still need to confirm. A test should feed a token through `onNewToken` and check that the backend's subscribe request carries it. It should also check that `CharacterNotifier` can be resolved from `GlobalContext`.